On the Loan Adjustment screen, a field officer gets her own name chosen for her. If she then picks a member straight from the member list without picking a samity first, nothing happens: the member's loans and software ID never load. She should be able to go from officer straight to member.

In the member spinner listener, the code reads valsatraNo from the filtered mTempAllMemberInfo only when mFoFlag and mSamityFalg are both true. It reads from the full member list in mFoSmaityResponse only when both are false. For a field officer, the officer is preset, so mFoFlag is probably true while mSamityFalg is false. That mixed state matches neither branch, so the member's loans never load. Since a chosen officer already filters the list into mTempAllMemberInfo, I loosen the first check to mFoFlag || mSamityFalg. I keep the branch for neither-chosen, and I drop the comment about falling through.

I also need a few related fixes nearby. The branch spinner needs a listener that sets branchOid and reloads officers and samities. disburseOid should reset to zero when no loan is chosen. Saving from savings should refuse when totalAdjustment is more than totalSavings. The test logs in as fo1 and checks that "Rahim Uddin" is preselected. It then picks "07 Abdul Hamid" and expects the loan "General Loan (Weekly)" and software ID 1010007.